Saving a playlist's EPG source list currently does nothing. The sync task has no way to be created for the source-replacement job, and the branch that would apply it is absent, so edits to EPG sources never reach the database. What is wanted: when a playlist's desired EPG sources are submitted, existing rows are reused where they match, stale ones are removed, new ones are inserted, the playlist's EPG url is refreshed, manual channel maps and overrides are cleared, and programs are dropped once no sources remain. Without this, EPG configuration edits are silently lost.

Right now EpgSyncTask can only take its other job, the lock check that posts to a callback and falls into the default branch. The source-sync job, kind 0, exists only as commented code: both the constructor that takes an EpgMatchRepository and the matching case in run. It was parked because EpgMatchRepository was not yet in the build. Other parts of the project are being enabled together with this, such as the cloud sync coordinator constructor and the playlist deletion role, so that repository should now resolve. I still need to check that its epgSourceDao, manualMapDao, overrideDao and epgDao fields and its static cleanUrl exist with the names the parked code uses. If they do, the fix is to enable the constructor and case 0 as they stand.

The parked logic has a careful design, and I want to keep it rather than switch to something simpler like delete-all-then-insert. It reads the enabled sources and indexes them by positive sourceId. It also builds per-cleaned-url queues, so that two desired entries with the same url claim two different rows. Each desired entry first matches by id. If the id is missing or that row is already claimed, it pops candidates from the url queue, dropping claimed ones as it goes. Matched rows keep their sourceId and a positive createdAt. New rows take the desired createdAt if it is positive, otherwise the task's updatedAt. updatedAt is always the task time. Reusing rows keeps ids and creation times stable, which a full rewrite would lose.

Edge cases I have to keep in mind. An empty desired list skips matching and calls deleteByPlaylist directly. Null entries on either side are skipped. Rows with a non-positive id are never matched and never deleted as stale. Stale deletion only looks at rows returned by getEnabledSources, so disabled rows survive the stale pass. Deletes run before updates and inserts. After that come, in order: syncEpgUrl, clearing manual maps and overrides on both DAOs (on every sync, even when nothing changed), countProgramsBetween, and finally deleteProgramsForPlaylist, but only when getSources returns nothing. Case 0 ends with return, so it never falls into the default lock branch.

The cast of the sources field to ArrayList of PlaylistEpgSourceEntity is unchecked. The constructor takes a raw ArrayList, so callers have to pass entity lists. I'll check any call sites that are now enabled elsewhere.

Beyond the file itself, the imports for EpgMatchRepository, the DAO and entity types, TextUtils, and the HashMap, HashSet, Deque and LinkedList collections must resolve. The run method already declares the unlocked local before the switch, for the default branch to use, so adding a case does not disturb it. The call sites that build this task from the repository probably also need enabling, and I still need to look at where that happens.

Tests should cover these cases. An empty desired list deletes the whole playlist. Matching by id keeps the existing sourceId and a positive createdAt, while updatedAt becomes the task time. Two desired entries with a duplicate url reuse two distinct rows. An id already claimed falls back to url matching. Unmatched current rows are deleted, while disabled or id-zero rows are not touched by the stale pass. A new row's createdAt falls back to the task time when the desired value is not positive. Overrides are cleared on every run. Programs are deleted only when getSources comes back empty.